The horse-lamp (marquee) view builds its roll and blink streams on `n_2` from the `zn` package instead of RxJava 2's own `io.reactivex.Observable`. The rest of this code, including its emitters, schedulers and disposables, already speaks RxJava 2. The matching playback, dialog and countdown code is being moved onto the standard type too. This view should build its streams on RxJava 2 directly, with no change in timing or behaviour, so that every horse-lamp stream is built on one known reactive type.

Today the view imports `zn.n_2` and calls its static `create` and `interval`. The `create` calls take lambdas typed `(ObservableEmitter<Boolean> emitter)`, which capture `marqueeEmitter` and `secondMarqueeEmitter`. `interval(0, displayBlinkDuration, SECONDS)` drives the blink. Downstream everything is ordinary RxJava 2: `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with results kept as disposables. The view already imports `io.reactivex.ObservableEmitter`. I don't know how far `n_2` really matches `Observable`. It is an unclear name, and depending on it ties the view to something other than the library it actually uses.

The fix is to import `io.reactivex.Observable` and call `Observable.create` and `Observable.interval` with the same arguments. I keep the lambda shape as it is, because `ObservableEmitter` is exactly what RxJava's `ObservableOnSubscribe` hands over. The app's own `Subscribable`/`Emitter` wrapper, which now adapts to `ObservableOnSubscribe`, would only add indirection here. The delays must stay as they are: `displayRollDuration` seconds for the first tape and a fixed 2 seconds for the second. The second stream must still be set up only when `count == 2`, and before the first pass, since `showMarqueeTapeRoll` pushes to `secondMarqueeEmitter`.

Other callers of `n_2` across the app need the same switch. The playback activity, picture fragment, record-warning dialog and egg countdown are going over together, and I still need to check any remaining ones. A test should pin down three things: a roll emitted after `displayRollDuration` reaches `rollMarqueeTape` on the main thread, the second tape follows after 2 seconds when count is 2, and the blink interval fires immediately and then on each period.